The hotspot list screen misbehaves in three ways. An empty network response wipes out hotspots that were already loaded. Data buttons tapped before the list has been built can act on a missing adapter and crash. Location updates keep running after the screen is closed. The list should stay stable, early taps should be harmless, and location updates should stop when the screen goes away.

In the background loader, the result of hotspotDataApi.getHotspotListByCity(city.getId()) goes straight into the hotspots field before it is checked. If the call returns null or an empty list, whatever was there before (probably rows read from the database) is lost. I'll read the response into a local list first and assign it to hotspots only when it is non-null and non-empty, so the PROBAR_HIDDEN refresh path stays the same. onDestroy releases the bitmaps but never calls locationManager.removeUpdates(listener), so the listener probably outlives the activity and leaks it. I'll remove the updates there, with a null check on locationManager in case it was never set up.

For onClick, hotspotAdapter is built after the data arrives, so a tap on a data action can reach code that uses it while it is still null. I'd rather add one guard at the top than null checks in every case: if hotspotAdapter is null, return early for every id except back (module_top_left), module_top_right, list_id, taglist and conditional. I still need to confirm that those five really don't touch the adapter. Tests should check three things: an empty API result keeps the earlier hotspots, data clicks before loading do nothing, and destroying the activity unregisters the listener.